The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though the variable it is assigned to already names that type. The casts are redundant. They add noise and probably draw "redundant cast" warnings in every binding class. I want these lookups to read cleanly and consistently across all binding classes, with no explicit casts on the lookup results. Behaviour must stay exactly as it is: the same lookup order, the same null handling, and the same error naming the first missing view.

In `ItemV4MyTestDriveListBinding` and the other binding classes, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the target type, such as `TextView`, `ImageView`, `RecyclerView` or `LinearLayoutCompat`. The result goes into a local of that same type. Inside the `missingId` block, `id` is reassigned before each lookup, and a null result breaks out, so the reported id is the first absent one. The nested-if variants in other classes follow the same order. The casts are redundant if the helper is generic over its return type, and it probably is, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it, because without it nothing compiles.

Dropping the casts does not change what happens at runtime. With an inferred generic return, the compiler still places a type check at the assignment. A view of the wrong class at an id, like a plain `LinearLayout` where `LinearLayoutCompat` is expected, still fails with a `ClassCastException` at the same spot. That means the existing comment on `ll_car_logo` stays accurate. The null checks, their order and the `id` bookkeeping all stay the same. Casts on `rootView` itself, such as `(LinearLayout) rootView`, are a different case. `rootView` is a plain `View` parameter, so those casts stay. I prefer removing the casts over suppressing warnings or adding annotations, because suppression only hides the noise.

This has to be applied uniformly to every binding class that does these lookups, not only the one I start with. A test should inflate a layout with one child missing and check that the exception names the first missing id. It should also bind a layout whose view has the wrong type and check that it still fails with a class cast error. A correct layout should still bind every field.